In the class-booking dialog, switching quickly between days can end with the time slots of the wrong day. A slow answer for an earlier day can land after the answer for the newly picked day and overwrite it. Only the latest selected day's times should appear, and the old list should not linger.

Today getTimeData builds the date timestamp, fires the time request through NetUtils and, in onResponseCallback, bails out only when baseListModel is null. Every response that comes back is processed, whatever the order. When the user taps several days in a row, the requests race, and whichever finishes last wins, even if it belongs to a day that is no longer selected. mTimes also keeps the previous day's list while the new request is in flight.

I want a per-dialog counter that each call increments, with the callback capturing its own value and returning early if it no longer matches. That costs less than keeping and cancelling each Call, and it also covers responses already on their way back. I also clear mTimes when a request starts, so no stale slots stay around. Code that reads mTimes probably needs a check that it handles null. A test should fire two requests, resolve them in reverse order and confirm that only the second one's data remains.